When a JSONObject is serialized through the Moshi adapter, it comes out as one escaped string rather than a nested JSON object. That output does not match what the adapter's fromJson expects, so values do not round-trip. The object should be written as real nested JSON.

Right now toJson in JSONObjectAdapter calls writer.value(obj.toString()), and JsonWriter treats that as a string literal. Every quote in the object gets escaped, so the output is a single JSON string and not an object. The fromJson side probably reads a nested object. If so, a round trip fails, or at best yields something different from what went in. A null obj still writes nothing because of the let, and I leave that behaviour as it is.

The least invasive fix is to stream the already-serialized text in as raw JSON. JsonWriter.value(BufferedSource) does exactly that, so I wrap obj.toString() in an okio Buffer via writeUtf8. The other option, walking keys and values into beginObject and name calls, means rewriting nested types by hand for no gain. A test should serialize a JSONObject that holds nested objects and arrays, check that the output is an object and not a quoted string, and then confirm fromJson reads it back equal.